Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper forward and one that taps a view with a down/up touch pair and then idles. The copies already differ slightly and drift further with every edit. Tests should share one definition so their behaviour stays the same everywhere.

ThemeTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). It also has a private tap(view) that sends ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, 50 ms apart, and then idles. ReminderTest has the same pair. StartTest has a tap with the same behaviour, written with x/y locals, and an idle that takes a seconds parameter defaulting to 5. I want one shared idle and one shared tap in the app package, imported as app.idle and app.tap. That is better than keeping per-class helpers or a common base class, because the runners stay plain @RunWith classes and call sites do not change.

In ThemeTest I drop both helpers and the imports that only they used: Looper, SystemClock, MotionEvent, View and Duration. I keep shadowOf, since other code in the class may still use it. I still need to check that the shared idle accepts an optional seconds argument, so that StartTest keeps its variable idle. The existing theme, reminder and start tests passing unchanged is the check that both helpers behave as before.